The email sign-up click listener no longer compiles against the current presenter, analytics parameter and screen classes. It reaches for members under names and access paths those classes apparently no longer expose. Tapping email sign-up must still record the sign-in-started event with the email platform and then open the secondary screen.

Right now onClick gets the presenter from the fragment and reads its analyticsManager and router as plain fields. It takes the platform parameter through a lowercase `instance` field and the destination through a static `SecondaryScreen.instance`. Those classes have probably been moved to Kotlin-style properties and objects, and I still need to check them. If so, Java sees accessor methods, an uppercase `INSTANCE` on the object, and a companion-held instance reached through `Companion.getInstance()`. The old direct field access would then stop resolving.

I only change how each member is reached, not what the listener does. The ordering comment stays, so the event is still tracked before navigation. I am not adding back public fields on the presenter or static shims on the screen, which would spread Java-specific workarounds into those classes. A test should confirm that clicking sends SignInStarted with the email code under SignInPlatformParam and then navigates to the secondary screen, in that order.